The alarm list has stale content caused by view recycling. A row whose event is not human detection sometimes shows the "Human detection" label, and rows with no image, or an empty image file, sometimes show another alarm's picture. Sometimes the picture changes after a delay. Also, after the user clears every selection, the list does not redraw, so items still look selected. The list should always show each alarm's own label, image or default placeholder, and selection state.

In getView the adapter sets the type text, headType for position 0 and listType for the other rows, only when getEventType() is 2. Otherwise it leaves the text alone. Because convertView is reused, a row recycled from a human-detection alarm keeps that label. The fix is to set an empty string in the else branch for both the head and list layouts, so every path writes the field.

Image loading has the same fault. When the file exists and has content, Picasso loads it into headImage or listImage. When the file has zero length, nothing touches the ImageView, so the old bitmap stays. When there is no file, the code sets news_default_error, but any Picasso request still pending on that recycled view can finish later and overwrite the placeholder. I need to call Picasso.with(context).cancelRequest on the target view before setting the placeholder, in both the zero-length case and the no-file case, for the head and list views. Cancelling per view is better than cancelling by tag, because every load uses the same empty tag "", so a tag would affect all rows.

The selection setter currently calls notifyDataSetChanged only when the new selectedKeys set is non-empty. That means clearing to an empty set never redraws. I'll make the notify unconditional.

To test: recycle a type-2 row into a non-type-2 item and expect empty text. Bind a row whose image file is missing or empty and expect the placeholder to stay after earlier loads finish. Pass an empty selection and expect a refresh.